For flavors that pick combos as a separate step, the combos screen currently appears only after the user has chosen seats on the map, just before reserving. The combos choice should instead come right after the prices step, before the seat map, so the purchase order is prices, then combos, then seats. Flavors without that setting should keep today's flow.

Right now PurchaseMapActivity decides about combos. When "Next" is pressed with the right number of seats and FlavorConfig.IS_COMBO_TWO_STEPS is set, it checks three things: no combos have been sent yet in currentPayBean, the prices bean has combos, and that combos list is not empty. If so, it starts PurchaseCombosActivity with the showtime id instead of reserving. That places combos after the seats. The wanted order puts combos before the map, so the branch belongs in PurchasePricesActivity's next handler, after the souvenirs and extra fields are written to currentPayBean. When the flag is set, that handler should start PurchaseCombosActivity for BACK_FROM_COMBOS with idMovieTime. Otherwise it keeps the existing choice between goToMap() for numbered showtimes and reservar().

The map then only checks the seat count and reserves. Its FlavorConfig and PriceTypeMovieTimeBean imports and the combos sentence of the class comment lose their purpose and should go. One open point: the new prices branch no longer checks whether combos exist. I still need to confirm how PurchaseCombosActivity and the BACK_FROM_COMBOS result handler go on to the map or to reservar(). The test should assert that the prices step still opens the map for this flavor, and that a combos screen started from prices with the showtime id hides rlaContinuar.